In the rise/fall screen, a buy or sell larger than the configured split size is always sliced into several orders. This happens even when the user has turned the 拆单 (order-splitting) switch off, and the confirmation says otherwise. With the switch off, the full amount should go out as a single order.

Right now the order path in RiseFallActivity calls loadSplitCount for the cell's market. It then slices the order whenever amount > splitCount, into ceil(amount / splitCount) pieces. Nothing checks whether the user has turned splitting on. A split size left in "dp_xj_divide_number_hushi" therefore forces slicing even with the switch off. I will gate the slicing branch on app.spUtils.getBoolean("dp_is_xj_divide", false) alongside the size test. With it false, the existing single-order path runs. I keep loadSplitCount as is, since it only reads the size. Defaulting to false means splitting stays off when the key was never written.

I also want requestTrendData to return early when menuItem is null instead of throwing, probably because it can run before a menu item is set. The existing slicing test now has to set "dp_is_xj_divide" to true. A new test should put 5 lots with the switch off and a split size of 2, then check that exactly one order of quantity 5 arrives.